WeakReferenceIterator cannot be extended today, because both the class and its advance() method are final. We need to subclass it to customize how it skips to the next live referent, for example to apply extra filtering, without copying the whole iterator.

WeakReferenceIterator walks a snapshot of a list of WeakReference objects. Its advance() method pulls entries from the ListIterator until one yields a live referent, stores that in current, and drops cleared references from the source list. The class is declared final, and so is advance(), so nobody can subclass it or change how it moves forward. That blocks reuse of the snapshot-and-prune logic when a caller wants slightly different skipping behavior.

I could add a hook such as a predicate parameter, but that would guess at what callers need. Simply lifting both final modifiers is the smallest change that opens the class up. The fields are already public, so a subclass can reach current, references and iterator without further changes. The other parts of the class stay as they are, so current users see no change in behavior. A test should define a subclass that overrides advance(). It should check that the override is actually used during hasNext/next iteration and that super.advance() still prunes cleared references from the list.